The plan screen's pager adapter extends an unclear class `j` and overrides a method named `a`, so it doesn't follow the standard androidx fragment pager contract. Copying the share link shows a plain toast instead of the success tip used elsewhere. Pages should build and load normally, and the copy feedback should match the rest of the app.

Today `PlanPagerAdapter` inside `NeedMyPlanActivity` extends `androidx.fragment.app.j` and overrides `a(int)` to return `fragments.get(position)`. It's unclear what `j` is. A real `FragmentPagerAdapter` calls `getItem` when the ViewPager needs a page, so the supported route is to extend `FragmentPagerAdapter` and override `getItem`. The body stays the same. The page count already comes from the list size, as the class comment says, and the `super(fm)` constructor probably needs no change. Sibling adapters in `HisRootActivity` and `MineCollectionActivity` are being moved to the same base and method, so this keeps them consistent.

The copy-link handler puts `shareUrl` on the clipboard and then calls `showToast` on the `CartPresenter`. The other screens are switching that call to `showSuccessTip`. `CartPresenter` probably provides it, but that still needs a check. A test should pin down two things. The pager should return the list's fragments in order, with a count equal to the list size. Copying should leave `shareUrl` on the clipboard and show the success tip with the same message text.